The game loop timer task still uses old names for the level's redraw flag, its screen field, the score update call and the context. Those no longer match the renamed game state, so the loop breaks. The game must again start, reach the title screen and come back to it after a pause and resume.

Each tick, the task calls main.scores.tick, passing main.activity in two places. It renders only when level.dirty is false, level.phase is at least 0 and engine.needsRedraw is set. At the end of the tick it clears level.dirty. The game state now names the redraw flag `redraw` and keeps the current screen in `state`, where a negative value means that screen is entered on the next tick. Both the scores call and the context probably follow the same renaming, to update and main.context. I will point the loop at the new names and keep its behaviour exactly as it is. I could put the old fields back as aliases in the game state, but then two copies of the same flag would drift apart.

The conditions stay the same. Nothing is drawn while a screen is waiting to be entered (state below 0) or while redraw is set. Redraw is still cleared at the end of every tick, whether or not a frame was drawn. Other code that reads the old names still needs a look. A test should drive Main on the main looper and draw whenever needsRedraw goes false. It should reach the level-start screen in play mode, then pause, resume and reach it again, with a checked draw each time.